When recording parameter annotations, the method visitor has to cast each element it takes from a method's argument list to Argument, because that list gives back untyped elements. This clutters the code and hides type errors until runtime. The argument collection should give back Argument objects directly, so callers need no casts.

In visitParameterAnnotation, MethodVisitorImpl builds an Annotation from the descriptor's class name. It then takes the element at the parameter index from method.getArguments() and casts it to Argument before adding the annotation to that argument's annotations. The cast, and the Argument import it needs, exist because getArguments() probably returns a raw List. The fix belongs in the model: Method should expose its arguments as a List of Argument, so the compiler checks element types. Adding @SuppressWarnings at each call site would only hide the problem.

Once the model is typed, the cast and the import in this visitor can go. Behaviour stays the same, because the same element gets the same annotation. Other callers of getArguments() and of other raw model collections probably carry similar casts and need a look. The field and method declarations in Method must become generic too. A test should check that a parameter annotation ends up on the argument at the right index, and that arguments with no annotations stay empty.